The three-seat hall room and the seven-seat room have no tests for their chat. Nothing checks that another member's line appears, that the user's own line appears after he sends it from the chat input, or that tapping a red-packet line opens its card with the right share. The angel room already behaves this way. These two rooms should be held to the same behaviour, so the tests need helpers that read the chat's visible text and put a real rose red packet into a room.

The shared test helpers file only has room-building code and asUser, which runs a LiveRoomApi call under another user's token and then puts the current token back. The new chat tests in LiveThreeRoomTest and LiveSevenRoomTest need two more things. First, a plain-text view of what the chat shows. I'll add chatRows, which maps each child of the chat ViewGroup to the text of every TextView inside it, found recursively and joined by a space, so a test can check that "美美" and "大家好呀" sit on the same row. This avoids depending on the layout of each row.

Second, a red packet that comes from the backend, not one faked into the view. For that I'll add sendRoseRedPack, which calls RedPackApi.sendRoseRedPack using the sender's token, with the room name, the rose amount and the share count as strings. asUser is typed to LiveRoomApi, so it doesn't fit here. I'll swap the token by hand and restore it afterwards, but I'm not wrapping it in try/finally the way asUser is. I should look at whether a failed send needs the token put back as well.

The tests give the sender 60 roses and split them into 3 shares, then tap the row that holds tvRedPack. They expect the card's tvCoin to read "20", which pins the share amount. They also rely on BaseLiveActivity gaining initRoomChat and addRoomChatLine for the two rooms.